BaseEquityActivity no longer compiles against the current BaseActivity. Every place it reaches the screen's view model through the `viewModel` property now fails to resolve, so the equity module does not build. This blocks all equity screens. That includes the connection-change notifications, the retry of failed requests from the snackbar and the no-data view, the observing of noDataState and snackBarState, and the cleanup of failed requests on destroy. The activity should reach its view model through the accessor BaseActivity actually offers, with no change to any of that behaviour.

Today BaseEquityActivity reads the view model as a Kotlin property, `viewModel`, and downcasts it with `as? BaseEquityViewModel` in eight places. Those places are handleFailedRequests, onNetworkDisconnected, onNetworkConnected, snackBarActionClicked, startObservingLiveData, showMultiStateView, the BaseHandler built in getBaseHandler, and onDestroy. Each one then uses the cast result nullably. It calls notifyConnectionChanged, checks errorCode against 1 and 2, walks failedRequests with an iterator, checks and removes request codes, observes noDataState and snackBarState, and sets noDataModelObserver.

The cause is probably how BaseActivity exposes the view model. Property syntax only works when there is a real Kotlin property, or a Java-style getter that Kotlin maps to a synthetic property. If BaseActivity declares the accessor as a Kotlin function, `getViewModel()`, Kotlin does not offer `viewModel` as a property on it. Every reference here then becomes an unresolved reference. I still need to confirm BaseActivity's exact declaration before editing. The generated binding classes in the equity and onboarding modules also expose `getViewModel()` as a plain getter. That is a different case: those are Java and do map to properties, so they don't tell me anything about BaseActivity.

The fix I want is to call `getViewModel()` explicitly at each of the eight sites. I'll keep the safe cast and the nullable chains exactly as they are.

I considered adding a `viewModel` property on BaseEquityActivity that forwards to the function. That would keep the call sites untouched. But it adds a second name for the same thing. It could also clash with subclasses that already declare their own `viewModel` field, which I'd have to check. Explicit calls match what the base class offers and keep the edit mechanical.

I also considered caching the cast result in a lazy field. I'm not doing that, because the view model may not be set yet when some of these methods first run.

Edge cases are mostly about keeping null handling the same. `getViewModel()` may return null, or a view model that is not a BaseEquityViewModel. In both cases the `as?` yields null, and each site quietly does nothing, as it does now. In onDestroy, clearing failedRequests must still happen before `super.onDestroy()`. In startObservingLiveData, `super.startObservingLiveData()` must still run before the casts. In the `apply` block, `this@BaseEquityActivity` stays the lifecycle owner and callback target, so method resolution inside the lambdas does not change.

Beyond this file, I should search the equity module for other Kotlin subclasses or helpers that use `viewModel` on a BaseActivity. They probably hit the same compile error and need the same treatment, unless they declare their own property.

For tests, the first check is simply that the module compiles. After that, a Robolectric or instrumented test on a small BaseEquityActivity subclass with a fake BaseEquityViewModel should confirm four things. onNetworkDisconnected and onNetworkConnected pass false and true to notifyConnectionChanged. snackBarActionClicked with a request code in failedRequests triggers retryNetworkCalls and removes the code. Destroying the activity empties failedRequests. It should also confirm that a view model of another type, or a null one, causes no crash.